The shared feed screen in `FeedComposables.newsfeed` only draws a title in its top bar and passes every feed marker straight to the view model's `onUiEvent`. Feature-specific handling is lost: the saved-asset actions (bookmark, subscribe, profile) do not appear in the top bar, and actions that need the user signed in cannot start sign-in. A signed-out user who saves a teaser should be offered the login promo. The edition, section and plain news feeds should each get their own handling, and the top-bar actions should be shown and tappable.

Today `newsfeed(viewModel, navigator)` reads the view model's `uiState`, builds a pager and a scroll behaviour, and sends every `UiMarker` to `viewModel.onUiEvent`. Teasers and ticker entries open their links through `viewModel.openUrl` with the theme's primary colour and dark mode. The `TopAppBar` has only a title. Because all markers go to one generic entry point, nothing on this path knows how to sign the user in, and nothing tells an edition feed apart from a section feed. That is probably why a signed-out save goes nowhere.

I want the markers routed through `app.feed3.UiEventHandler`. It takes the ui state, the view model, the navigator, the selected feed index, a flag, an `AuthFlow` and an int type code. The handler picks its behaviour from that code, so I compute it once from the view model's runtime type: 0 for `NewsfeedEditionViewModel`, 1 for `NewsfeedSectionViewModel`, 2 for anything else. Checking the type inside `onEvent` on every event would be more scattered. Link opening for teasers and tickers stays as it is.

The `AuthFlow` needs the app graph's singletons, and I don't want every caller wiring them. So I add a composable `rememberAuthFlow` that gets the graph through `EntryPointAccessors.fromApplication` with `AuthEntryPoint`, casts it to `AppComponent2`, and builds the flow. It uses a coroutine scope tied to the composition and the screen's toolbar colour and dark mode. It is remembered keyed on the context, so it survives recomposition while the screen is shown. One edge case: colour or dark mode can change mid-session, but the remembered flow keeps its first values. I accept that for now. I pass the flow in as a parameter rather than building it inside `newsfeed`, so tests can hand in an `AuthFlow` they construct directly without Hilt. That changes the signature, so the section screen's `NewsfeedSectionContent` and the feed entry here must both pass `rememberAuthFlow()`.

For the top bar, the `actions` slot lists `uiState.getFilteredSavedAssets()` and draws one button per descriptor. A tap goes through the same handler as a `TopBarActionClicked` marker. The button's icon comes from `BarActionIcon` or `BarActionSubscribe`. Any other action gets `InkIcons.SETTINGS_PROFILE`, which I read as the signed-in profile case. The button is disabled while the action's `processing` is set, so it can't be double-tapped during a running action. Each button carries the action's `testTag` so tests can find it.

The login promo route shows a related problem. `navigateToLoginPromo` and `navigateToInstantAppPromo` currently pass a `Direction` object to `navController.navigate`. They should pass its `.route` string, so the navigation matches the registered "login_promo_screen/{source}" pattern.

In the test, `show` should build a `NavHostController` with a `ComposeNavigator` and a small graph holding "feed" and "login_promo_screen/{source}". It should construct an `AuthFlow` from the test account's sessions and return the controller. The new test should check that a signed-out user saving a teaser ends up on the login promo destination. It should also make sure the existing loading and retry tests still pass with the extra argument.